The network editor is out of step with the device model and the project notifier. Its file-system and structured-text resource tables point at the resource-monitor deployed-units feature, but the deployed units are now held on the device itself. The editor also relies on implementing the notifier interface, which the project notifier source no longer calls back. It also never unregisters, so closed editors keep receiving project events. The editor should show the units deployed on a device and still react to project activate, new, close, inactive and pre-delete events. It should stop listening once it is disposed.

Today the editor implements IProjectNotifier directly and passes itself to getProjectNotifierSource().addListener in the constructor. It overrides the whole interface: five callbacks do real work (activateProjectInitialisation, newProjectInitialisation, closeProjectFinalisation, inactiveProjectFinalisation, prePasProjectDelete). Three are empty: loadPasProjectInitialisation, openProjectInitialisation and postPasProjectActivate. dispose removes the command stack listener and the part listener, but it never takes the editor off the notifier source. Every editor ever constructed therefore stays registered. A disposed one can still be called, and its callbacks read getEditorInput and display.

The notifier source now calls back only ProjectNotifier instances, so passing the editor no longer fits. I could make the editor extend ProjectNotifier, but it already extends MultiPageEditorPart, so that is not possible. Instead I'll keep an inner ProjectNotifier field that forwards the five meaningful events to the editor's existing methods through NetworkMultiPageEditor.this. I'll leave the three no-op events unforwarded and rely on ProjectNotifier's own handling, which probably does nothing; I should check that it really is a no-op and not abstract. Keeping the editor's methods public and in place means anything else that calls them directly keeps working. They lose their @Override annotations because nothing above them declares them any more.

Because the forwarder is a single final field, the same reference goes to addListener and to removeListener. That makes unregistering in dispose exact. I'll put the removeListener call next to the other listener teardown, before the action bar contributor is cleared. An anonymous forwarder created inline in the constructor could not be removed later, which is the other reason it has to be a field. The field initialiser runs before the constructor body, so the forwarder exists by the time addListener is called. The static instance field is still overwritten by each new editor. That is unrelated to the listener, and I'm leaving it as it is.

The second fix concerns the two resource tables built through FSTableSection.createFSResourcesSection. They pass DevicePackage.Literals.IRESOURCE_MONITOR__FSST_DEPLOYED_UNITS. The device model now has its own DEVICE__FSST_DEPLOYED_UNITS reference. It is a transient list that is refilled from the tasks of the device's resources whenever a task or connection callback fires on the device. Both the filesystem table, with FsFilter, and the structured-text table, with StFilter, should observe that device feature. The filters stay as they are and separate the two kinds of unit. The selection listener for inactive projects hands the selected device to both tables as input, so the feature has to be one that a Device actually answers in eGet. DeviceImpl now returns getFsstDeployedUnits for that ID. I still need to check whether any other code refers to IRESOURCE_MONITOR__FSST_DEPLOYED_UNITS.

Some edge cases remain. The forwarded callbacks compare against the project from the editor input and post work through display.asyncExec. Once the listener is removed in dispose, no new events should arrive, but a Runnable already queued can still run after disposal. I'm not changing that here, but it deserves a look. I also need to confirm that removeListener tolerates a listener that was never added, in case the constructor failed partway through.

For tests, the device-side behaviour is pinned by a model test. A unit added to a task on one of the device's resources must appear in getFsstDeployedUnits after unitAddedToTask, and must disappear after removal and unitRemovedFromTask. eGet on DEVICE__FSST_DEPLOYED_UNITS must return that same list. On the editor side, the test should show two things. After dispose, the notifier source no longer holds the editor's forwarder. While the editor is open, a prePasProjectDelete or closeProjectFinalisation event for its own project still reaches the editor's handler.